The stage-state class that holds lives, score, ammo and per-world tables is hard to work with because many of its fields and accessors are named for something other than what they hold. A flag that says whether the player rides the vehicle is called a weapon type. Grenade and cannon-shell counts are called prices. The continues counter is called a countdown. Getters for enemy health, boss hp, ground height and vehicle blocking have generic names. The doc comments repeat these misleading names. Every member should be named for what it really holds or returns, and the comments should match, with no change in game behaviour.

Today the class keeps a `renderer` back-reference to GameCanvas, but it uses it for game state as much as for drawing. Through it, it reads `hudView`, which is the player on foot, and `cutsceneView`, which is the vehicle, to find origins and view y. `weaponType` picks between those two in getOriginX, getOriginY, getViewY and drawStatus, and Hero sets it to 0 when the player leaves the vehicle. So it is really an "in vehicle" flag. In the same way, `bombIndex` is the current weapon: it indexes reloadFrameTable and the ammo icon strip. `bombDamage` is the ammo left, starting at -1 and set to 200 in nextRound. `bombPrice` and `altPrice` are the grenade and cannon-shell counts that drawStatus prints. `countdown` is the number of continues left. The tables are misnamed too. `pickupValues` holds ammo per pickup, and `reloadTimes` holds per-weapon caps (500, 100, 99), which is easy to confuse with the real reloadFrameTable. `usedFlags` with `entryCount` is the list of rescued prisoners, and `labels` draws its strings from a screen table of prisoner names.

Nothing here is broken. The cost is comprehension. Anyone reading `game.camera2.weaponType == 1` in Input, or `bombPrice` next to the grenade label, is misled. The comments even point readers at the old names, such as "read by getLevelValue" and "getCost shifts the value". I want the names to carry the meaning so that the comments can simply agree with them.

I considered leaving the fields as they are and only adding explanatory comments. That keeps the mismatch at every call site, though, and those call sites are spread across GameCanvas, Hero and Input. So I am renaming instead:
- `renderer` becomes `game`, and it reads GameCanvas's `playerOnFoot`, `vehicle` and `tileMap`.
- The ammo fields become `weaponIndex`, `ammoLeft`, `grenades` and `cannonShells`.
- `countdown` becomes `continues`.
- The tables become `ammoPickups`, `ammoLimits` and `weaponDamage`.
- The prisoner list becomes `rescued` and `rescuedCount`.
- The getters become `getHealth`, `getBossHp`, `getGroundY` and `blocksVehicle`.

A few fields I rename from context, so I should re-check their uses before settling on names. `bombCount`, which nextRound zeroes, becomes `gameOver`. `shotCount` becomes `endedInVehicle`, and `shield` becomes `vehicleThrows`. The constructor parameter can stay `renderer`, because only the field name matters to callers. The `clearUsed` method name stays as it is.

Edge cases are about preserving values exactly. startStage must still seed the grenade and cannon counts from indexes 6 and 7 of the pickup table, which gives 10 each. nextRound must still set the weapon index to 1 and the ammo to 200, reset the grenades, and mark the run finished once continues reaches 0 or below. The weapon index must stay below 6 for getReloadFrames, and I keep that comment. getBossHp and blocksVehicle keep ignoring their index arguments, as before.

Everything that touches these members has to follow in the same step, or the build breaks. Hero writes the vehicle flag and calls into the stage state. Input checks `stageState.inVehicle` at placement, and its own fields are being renamed alongside. GameCanvas needs its fields renamed to `playerOnFoot`, `vehicle`, `tileMap` and `stageState`, and Screen needs `prisonerNames`. Other references probably exist in files I have not yet reviewed, so I will let the compiler find every remaining use.

A test should pin down behaviour, not names. After construction, the grenade and cannon-shell counts should be 10 and the ammo left should be -1. After nextRound, the ammo should be 200, the weapon index 1 and the continues one lower. getHealth(1) at difficulty 2 should give 5120, as the comment says. getOriginX should switch from the foot player's x plus scroll to the vehicle's x when the vehicle flag is set.